This fragment, which scrolls its list to the top when an IndexPageScrollEvent for its position arrives on the event bus, refers to RxJava and RxAndroid types by short names that are unclear and are not the libraries' public API. It should build against the real RxJava 1 and RxAndroid libraries, matching the other screens being brought in line.

Right now the field holding the bus stream is typed as rx.d_2. Observation is moved onto rx.a.b.a_2.a(), and the subscriber is an anonymous rx.c.b_2 whose call(IndexPageScrollEvent) does the position check and scroll. From how they are used, these are the Observable type, the Android main-thread scheduler and a one-argument action. I can't map them by letter pattern. Elsewhere, rx.c.c_2 plays the Action1 role and e_2 plays Observable, so here I go by usage. That gives rx.Observable, AndroidSchedulers.mainThread() and rx.functions.Action1. The main-thread scheduler is wanted because the callback touches views.

The logic stays the same: registration in onCreate, the mIndexPosition comparison and the scroll. Only the type names change. RxBusManager.register still needs a look to confirm it returns rx.Observable, or the assignment won't compile. Any unregister or unsubscribe path that uses mObservable probably needs the same renaming. A test should post an IndexPageScrollEvent whose position matches setIndexPosition and check the scroll runs on the main thread. It should also post a non-matching event, and one before setIndexPosition is called, and check neither scrolls.